Lookups in a resource package (fetching data by name, getting a file or name at an index, finding an index, stepping through the enumeration) sometimes miss later entries. This happens when the underlying stream skips fewer bytes than asked, as a buffered stream does. These lookups should reach every entry regardless of how the stream skips.

Today ResourcePackage and ResourceEnumeration move past entries they don't need by calling skip on the DataInputStream. Some entries are skipped in two steps: first the name length read with readUnsignedShort, then the data length read with readInt; elsewhere only the data is skipped, by the length read with readInt. The return value of skip is ignored. InputStream.skip may skip fewer bytes than requested, and a BufferedInputStream, for one, skips no further than what its buffer holds. When that happens the stream lands mid-entry, and the next length prefix is read from the wrong bytes.

DataInputStream already has skipBytes, so I'll use it instead of skip everywhere these helpers skip a name or data. I need to check whether skipBytes loops until it is done or runs out, rather than assume it does. The alternative is to write my own loop that checks the return value. That is more code, and I'd only reach for it if skipBytes turns out to stop short too.

The call sites are getData, getFileAt, getNameAt, indexOf and skipNextResourceFile. The test should wrap a three-entry package in a BufferedInputStream with a 16-byte buffer and confirm that each call still reaches the third entry.